The VPN service's connect path has picked up some noisy, roundabout Kotlin that makes it harder to read and review than it needs to be. Intent extras are read with a redundant wrapping around a plain null fallback, the LAN route exclusions spell out the full Java package name for the address class on every call, and the MTU handling has a nested branch that always arrives at the same value. I'd like this tidied so it reads plainly, with no change at all in what the service does when it starts or which values it passes along.

In onStartCommand the service pulls about two dozen string extras out of the intent, and each one is written as getStringExtra(...).let { it ?: "" }. The let block does nothing that a plain elvis operator after the call wouldn't do. The only fallback that isn't an empty string is for EXTRA-REMOTEDNS, which falls back to "proxy". I want to keep that difference visible and just drop the wrapper everywhere, so every line reads as "extra or default".

Further down, on API 33 and up with bypassLan set to "true", the builder excludes routes. With no list it excludes 10.0.0.0/8, 172.16.0.0/12 and 192.168.0.0/16. Otherwise it parses each semicolon-separated CIDR from bypassLanList, skipping entries whose prefix won't parse. Every one of those calls writes java.net.InetAddress in full, while java.net.ServerSocket already has an import at the top. Adding an import for InetAddress and using the short name fits the rest of the file. The try/catch blocks that swallow exceptions stay exactly as they are. Tidying does not extend to changing how bad entries are handled.

The MTU block is the oddest part. When mtu is non-empty it parses it with toLong(), then checks whether the result differs from 1500 and returns it if so, or 1500 otherwise. Both branches yield the parsed value, so the check is dead. It also shadows the outer mtuLong with an inner val of the same name, and there's a stray trailing space after the closing brace. The whole thing reduces to parsing when non-empty and using 1500 otherwise. That is exactly what the comment above it already says. One edge I'm deliberately keeping is that a non-numeric mtu still throws from toLong(). The current code does the same, and switching to toLongOrNull would quietly change behaviour, which is out of scope here. The builder's own MTU is untouched and the value still goes into T2s.start unchanged along with tunName, tunProxy and the rate.

I considered making a small helper to read extras with a default, but that adds a new name for something the elvis operator already says in one line. A helper also wouldn't make the "proxy" default any clearer. The inline form is the smallest honest change.

In Utils the worker URL expression is wrapped in a string template that interpolates a single expression yielding a String. The template adds nothing, so it becomes the bare expression, still trimming the trailing slash and still falling back to the fixed relay when the setting is empty. That fits the same cleanup.

For tests, the point is equivalence. A missing extra should come back as an empty string, and a missing remote DNS extra as "proxy". An empty mtu should give 1500L, a value like "1400" should give 1400L and "1500" should give 1500L. The default LAN exclusion prefixes should be the same three ranges, and a list entry with an unparseable prefix should still be skipped. The worker URL with and without a trailing slash, and with an empty setting, should produce the same strings as before. No behavioural difference should appear anywhere.